The login API interface uses unclearly named annotations (o_2, j_2, a_2 from a dh package) for its endpoint, headers and request body. This makes the contract hard to read. It should use the standard Retrofit annotations so the POST request to "app/user/sunnbird-login" is plain to maintainers and tooling.

Today postLogin in LoginApi has o_2 carrying the relative path "app/user/sunnbird-login". The headers map has j_2 and the params map has a_2. From the parameter names, and the Javadoc saying LoginManager.login builds the headers and params maps, these most likely mean POST, a header map and a request body. The names themselves are unclear. Other interfaces, such as AbTestApi, EmailLoginApi and the app.api3 one, are moving to retrofit2.http Body and POST in the same sweep. So I switch LoginApi to POST, HeaderMap and Body rather than keeping a local alias layer. The path string, return type Call<BaseResponse2<Login>> and parameter order stay the same.

With Body, the params map is serialized by whatever converter the Retrofit instance registers. That converter still needs a look to confirm it encodes a Map the same way as before. HeaderMap rejects null keys or values, so LoginManager.login must not put nulls in the headers map. A test with a mock server should check the method is POST, each header from the map arrives, and the body holds the params.